BannerItem has two repeated CmsItem fields, `items` (field 3) and `cmsItems`. Only one of them is meant to exist. The spare one is cleared, sized, written and parsed like a real field, so callers can't tell which one to use and may read or fill the wrong one. I want BannerItem to keep only `cmsItems` along with its other fields, with no second list of the same type. This matches the cleanup of similar duplicate fields in related message classes such as BannerList, OpenConfig, Review and ShareArticle.

Right now BannerItem declares `items` and `cmsItems`, both CmsItem arrays. `clear()` resets both to `CmsItem.emptyArray()`. The size computation and `writeTo` each loop over `items` under field number 3 and over `cmsItems` separately. The parse switch has a `case 26` that grows `items` with the usual repeatedCount/arraycopy/readMessage pattern. Two parallel fields of the same element type invite confusion about which one holds the data, so I'm dropping `items` and keeping `cmsItems`, which looks like the intended one.

Removing the field means taking out five pieces: the declaration, its reset in `clear()`, its size block, its write block, and the `case 26` branch in the parser. I'll leave the other fields alone (`id`, `style`, `cmsItems`, `entries`) and keep the `case 34` branch and the cases that follow. Once `case 26` is gone, tag 26 on input probably drops to whatever default handling the switch has for unknown tags. I still need to check that this skips the bytes cleanly and doesn't misparse the rest of the message.

Before deleting, I'll search the project for any reader or writer of `BannerItem.items`, since that code would stop compiling and has to move to `cmsItems`. The sibling classes follow the same pattern (BannerList `banners`/`page`, OpenConfig `subConfigs`, Review `commentImage`, ShareArticle `cover`), so I'll check their callers too. A test should round-trip a BannerItem with `cmsItems` set and confirm it survives write and parse. It should also confirm that input containing a field-3 entry still parses without disturbing `cmsItems` or `entries`.